The screen-state code that builds activity actions and combines them with the current state uses names that say nothing about what the values are. Examples are lcFlow, flow2, collectorState, collectorState1, collectorRef, listener and stateCallback. Elsewhere a snackbar host is called tracker, store, stateHolder or result. A reader cannot tell the busy flag from the snackbar or the start channel from the grant flow without tracing every use. I want these names to describe their roles, consistently across the related classes, with no change in behaviour.

In StateCollectBody.collectWith I build a MutableStateFlow(false) that is combined with the state flow as the busy flag, a SnackbarHostState, and a Ref.ObjectRef passed into CollectorBody. I also build an Actions object from the callback, and the class takes a SendChannel used by StartAction and a second StateFlow given to StateCollector. Each of these has a generic name like collectorState1 or flow2. Only the position of the value in a constructor call tells you what it is. StateTransform repeats the problem: it takes "listener" and "stateCallback" and passes them straight into ActivityStateModel.Content as the actions and the snackbar. The fix is to name each value after what it is: busy, snackbar, last, actions, startChannel and grantFlow.

I could settle for better comments, but the comments already explain behaviour and the names still mislead. Renaming is the lasting fix. Because the parameters of StateTransform get renamed, the named argument at its call site (stateCallback =) has to become snackbar =. I follow the same idea in the neighbouring code:
- SetupFlow.Callbacks gets snackbar and continueMain instead of stateHolder and continueMAIN.
- ActivityStateFlows, SearchViewModel and MailLookupCollector use snackbar for their SnackbarHostState.
- In SearchViewModel, lastQuery becomes token, and readLastQuery becomes awaitToken, since the value is whatever onSuccess yields, not a query.
- In LookupFlowCollector, FilteredFlow and FilterCollector become RequestFlow and RequestCollector.
Public members such as continueMain, snackbar and awaitToken are renamed as well, so every caller of them must be updated in the same change.

Nothing should change at runtime. The combine inputs, the order of the launches and the outer-scope launching all stay as they are. The existing tests should pass once their references are renamed. A test worth keeping confirms that the single snackbar instance is shared by every emitted state.